The shared helper class in kotlinx.coroutines that handles session storage and view visibility has the meaningless name a0_2. It tells readers nothing about what it does, and it shows up in adapters, dialogs and many test setups. Rename it to something descriptive across the codebase so call sites read clearly. Behaviour must stay exactly the same.

Today SelectCountryAdapter calls a0_2.T(iv) to hide the flag image in the "More" and "Pack up" rows, and when a country has no code. It calls a0_2.G0(iv) before setting the flag drawable. Other callers use the same class for different jobs. They call Z(context, bean) to store a login bean in tests, N(context) and Q() to read the current user, and v(4.0F) for a dp conversion. The class mixes session access with view helpers, so a name that covers both roles fits better than a narrow one. I'm keeping the method names T, G0, Z, N, Q and v unchanged. Renaming them too would widen the change and raise the risk of mismatches, and that can come later.

The rename is mechanical, but it has to reach every reference. That includes Java imports of the class, Kotlin member imports like kotlinx.coroutines.a0_2.G0 and .T, and fully qualified uses such as the call in PaymentMethodDialog. The package stays kotlinx.coroutines, so only the simple name changes. Other callers probably exist that I still need to check. A successful build across all modules plus the existing tests that log in through Z (for example BusinessAoTest checking the stored token) should confirm nothing broke. No new test is needed, since behaviour is unchanged.